The Q&A visibility click handler toggles the answer area, answer text, button row, reply input and the primary, secondary and tertiary buttons using bare integers, 0 and 8, plus a comment explaining that those mean visible and gone. Anyone reading or reviewing the branch logic has to translate numbers in their head, and a mistyped value would not stand out. The same habit shows up in the neighbouring comment and booth-question click listeners. I want these calls to say plainly what they do. Every layout and button must end up exactly as visible or hidden as it does today.

Right now `QnaVisibilityListener.onClick` branches on whether the answer is non-null and non-empty. When it is answered, `answerLayout` is shown and the reply input is hidden. A moderator in host view, checked with `Boolean.TRUE.equals(adapter.isModerator)` and `adapter.isHostView`, gets the button row instead of the answer text. `adapter.displayMode` then picks which of the primary, secondary and tertiary buttons to show. Everyone else gets the answer text, and the buttons are hidden. When it is unanswered, the answer, reply and answer-text layouts are hidden, the button row is forced visible, and the mode decides between primary and secondary. Every one of these calls passes a literal 0 or 8 to `setVisibility`. A single comment near the top maps those numbers to their meaning.

The code works. The problem is readability. With roughly two dozen calls spread across nested mode checks, reviewing whether mode 3 really hides `secondaryButton` means decoding each number. A stray value such as 4, which is INVISIBLE, would look no different from a correct one. The explanatory comment only exists because the literals are opaque. Using `View.VISIBLE` and `View.GONE` makes each call self-describing, so I can drop that comment instead of keeping it in step with the code. The class already implements `View.OnClickListener`, so `View` is in scope and no import work should be needed.

I could also fold the repeated show/hide pairs into a small helper, or collapse the nested `qnaMode` checks into a switch. The code invites both, since the same null-check-then-set pattern repeats for every view. I am not doing either here. Restructuring the mode branches risks subtly changing which views are touched for unlisted mode values. Keeping the change to the constants makes it trivially reviewable and behaviour-preserving, because the constants equal the old literals.

The edge cases lie in the branch structure, and I leave it as it is. In the answered moderator path, the nested checks set buttons for specific modes. A mode value that matches none of the inner checks probably leaves the buttons as they were. In the unanswered path, the comment says mode 2 or any other unlisted value shows only the secondary button. The null guards on each view stay. So does the null-or-empty answer check and the null-as-disabled moderator flag. Only the argument expressions change.

The sibling listeners do the same thing and should be changed together for consistency. `CommentEditClickListener` toggles `actionsRow`, `headerLayout`, `replyRow` and `menuLayout`. `DorteRexClickListener` handles the moderator button layout. `BoothQuestionClickListener` hides `replyLayout`. Where their comments exist only to explain 0 and 8, those wording bits can go too. I should still search the rest of the project for other literal `setVisibility` arguments, since these probably are not the only ones.

Since the runtime values are identical, a test should pin the current visibility outcome rather than anything new. For an answered question with a moderator in host view, it should assert the primary, secondary and tertiary visibility for modes 1, 2 and 3. It should also check the answer-text-versus-buttons swap when `isModerator` is null or `isHostView` is false. For an unanswered question, it should check that the button row is visible, the reply input is gone, and the primary/secondary split holds for modes 1, 2, 3 and an out-of-range value. Those cases guard against any accidental swap of a VISIBLE and a GONE during the edit.